The timeline continuation that loads match events no longer fits the shared domain model. The timeline, timeline item, competitor and player types have renamed their fields and nested enums. The platform value now sits on the API's config object. The default-timeline constant has a new name. As a result this use case does not build. Please bring it in line with the current model without changing what it returns. The same fallbacks, placeholders, role and side mapping, ordering and synthetic "match started" entry must stay, so the match timeline screen keeps working.

Today the use case asks the timeline API for events with a BetRadarRequest built from api.platform, the provider code and the match id. It bails out with Defaults2.DEFAULT_TIMELINE when either competitor is missing. It builds two Competitor objects with fixed fallbacks ("id_home"/"Home", "id_away"/"Away") tagged Competitor.Type.HOME and AWAY. Then it walks the events. For each player with both an id and a name, it maps the lowercased type to Player.Role values, or to null for anything unrecognised. It maps the event's competitor string to home, away or null and builds a TimelineItem using eventId, page, time and competitor. Where the match has started, it reverses the list and appends a synthetic "match_started" item. It returns a Timeline with matchStarted, matchEnded, events, home and away.

The model around it has moved on, which is why this no longer builds. The Timeline constructor now takes hasStart, hasEnd, timelineItems, competitorHome and competitorAway. TimelineItem uses id, sportId, sportEventTime and competitorType. The nested enums are Competitor.CompetitorType and Player.PlayerRole. The platform lives under api.config, and the fallback constant is Defaults2.DEFAULT. Sibling mappers such as the transactions page mapper are being adjusted the same way, so this is a rename sweep, not a behaviour change.

I could add typealiases or secondary constructors on the model to keep the old names alive. One other file takes that route with import aliases. But here the call sites are few and all in this class, so renaming at the use site is cleaner and leaves no second vocabulary behind. I keep the local variable names (page, time, competitor, matchStarted, matchEnded) and only change the named arguments. The value that goes into sportId is the same page value as before. That keeps the edit small and the logic visibly untouched. Whether "sportId" really describes that value is unclear to me, but reinterpreting it is out of scope.

The edge cases must survive unchanged. A missing home or away competitor still short-circuits to the default before any events are parsed. I should confirm that Defaults2.DEFAULT is a Timeline and not some other default, since the name no longer says so. Null ids and names still fall back to the placeholders. Events without an id still share "id". Players missing an id or name are still skipped, and unknown roles or sides still become null. The "match_started" item still gets an empty player list, an empty time string and no competitor.

A test should pin the output shape, not the names. It should check that a missing competitor yields the default timeline. It should check that both competitors carry the placeholder id and name when those are null. It should check that "scorer", "substituted_in" and "substituted_out" map to their roles case-insensitively, and that anything else gives null. "home"/"away" should map to the right competitorType. For a started match, the list should be reversed with the synthetic item last, and the flags should land in hasStart and hasEnd. Other callers of Timeline and TimelineItem probably still need the same renames.